The right-click popup in the results table reads the event id and the region column name by hard-coded column positions (3 and 0). If the region table's column layout changes, the popup picks up the wrong value and passes it to the query actions. Both lookups should follow the table model's own definition of its columns.

In the mouse handler, the view row is first mapped to a model row through the TableSorter. The code then reads `id` with `model2.getValueAt(row, 3)`, and does the same again inside the database-enabled branch. It builds `queryResultTitle` from `model2.getColumnName(0)`. These literal indices only stay correct while the table model happens to put the event id at position 3 and the region at position 0. Nothing ties them to the model, so any reordering quietly breaks the popup's query titles and ids.

RegionTableModel probably already defines named column indices, COL_EVENT and COL_REGION. I'll use those rather than adding local constants in this panel, so there is one source of truth. Before switching, I need to check that their values match what the panel expected, or the behaviour changes. These are model column indices, and `row` is already a model index, so no view-to-model column conversion is needed. A test should right-click a row and check two things. The id passed to the query items must equal that row's event value. The title must start with "Query Results: " followed by the region column's header.